When the plugin's lang.yml is empty or has no "lang" section, loading the language file crashes with a null pointer. Startup should instead carry on and keep the default saturation message. A lang file that is broken or incomplete should not take the plugin down.

Right now loadLang catches a load error, prints the trace and continues on an empty YamlConfiguration. It then calls getConfigurationSection("lang") and immediately calls getValues(false) on the result. When the file is empty or simply lacks the section, that result is null, so the "continue on the empty configuration" promise breaks with a NullPointerException. I'll return early when the section is null. That leaves Main.SATURATION_MESSAGE at whatever value it already holds, which is its default. I'm not substituting an empty map here, because that would set the message to null, and only a missing SATURATION_MESSAGE key inside an existing section should do that. I'll update the javadoc to state this difference.

ItemsDAO.createItems has the same unguarded getValues on "items", so I'll guard it there as well. There, an empty map is the right fallback, because it gives no items. For the test, I'll write an empty lang.yml, start the plugin again, and assert that startup succeeds and Main.items is empty.